The media host for cover and thumbnail images is typed out as a literal string in every fragment and activity that builds an image URL. Switching environments or hosts means editing many files. Image URLs should take the media host from one configurable place.

Right now, in ProjectIndexFragment's adapter, the vip_detail_img image loads through Glide from a hardcoded media host prefix joined to item.getIosimage(). The same literal prefix is repeated across SeriesFragment, ProjectFragment, VideoDetailActivity and more. The duplication is the real problem: a host change has to be made in every one of those copies. Any copy that gets missed keeps loading from the old host without any warning.

I am resolving the host through AppConstants.host(R.string.media_host), so the value comes from a string resource rather than a Java constant. That lets build variants or resource overrides supply different hosts, while every call site keeps its plain concatenation with the relative path. Each file needs only the AppConstants import and one-expression swaps. The requireActivity() guard and the surrounding binding code stay as they are. I still need to check that host() returns the prefix without a trailing slash, since server paths probably start with one. A test should confirm the built URL equals the resource value plus the relative path.